The widget rotation setup in the application's startup registers its configuration-change listener using a hand-typed action string, and the lifecycle-callback registration carries a stray semicolon that doesn't belong in Kotlin. Tidy this registration so it is less typo-prone and consistent, without changing behaviour.

In `MainApplication.onCreate`, after Sentry is initialised, I register a `WidgetRotationReceiver` on the application context. It is filtered on the literal string "android.intent.action.CONFIGURATION_CHANGED". Then I register `OrientationActivityLifecycle.getInstance()` as activity lifecycle callbacks, and that line ends with a Java-style semicolon. Both work. But the literal string can be mistyped without any compiler complaint, and a typo there would mean the receiver silently never fires. The semicolon is just noise that a Kotlin linter would flag.

I'll build the filter from the framework constant `Intent.ACTION_CONFIGURATION_CHANGED`, which needs an import of `android.content.Intent`. I'll also drop the trailing semicolon. The action value is the same, so the receiver still gets the same broadcasts, and the comment about living as long as the process still holds. Nothing new needs testing. A quick check that rotating the device still updates the widget is enough.